Passing an explicit NavController to setNavigationResult or getNavigationResult silently does nothing. The result is never written or observed. Callers that host navigation in a nested or non-default NavHost need the supplied controller honored. Omitting it should keep using the fragment's own controller.

Right now both setNavigationResult and getNavigationResult start with an early return whenever navController is non-null. So the optional parameter does the opposite of what it suggests: supplying a controller disables the helper, and only the default path through findNavController() ever runs. Any screen that passes its own controller, probably one inside a child NavHostFragment, quietly loses its result with no error.

I'll drop the guard and pick the controller with navController ?: findNavController(). Everything else stays as is: the setter writes to previousBackStackEntry, the getter reads currentBackStackEntry, it observes with viewLifecycleOwner, and it clears the key to null after delivery. I'm keeping the parameter rather than removing it, because callers clearly want it. Call sites that passed a controller to work around this may now behave differently, and they still need a look. A test should pass an explicit controller to both functions and check that onResult fires exactly once, then fires again only after a new value is set. A second test should cover the null path, which must keep using findNavController().